The test rule for the app starts MainActivity but holds the Robolectric activity controller only as a local variable. Tests therefore cannot drive the activity through later lifecycle steps, such as pausing, stopping and destroying it mid-refresh. Leaving the gallery while a refresh fails should end quietly, and tests need a way to check that.

Right now the rule's launch() clears App's preferences, builds and sets up MainActivity through a local ActivityController, and keeps only the activity. It then waits until the swipe refresh has stopped and the list has rows. Once launch returns, the controller is gone. A test that wants to destroy the activity while a refresh AsyncTask is still pending has no handle to do it. The crash I care about, a toast shown from a detached fragment in the failure path, can only be reached by pausing, stopping and destroying the activity before the task finishes.

The simplest fix is to keep the controller as a public field next to the public activity field, which is what tests already reach into. I'm not adding lifecycle helper methods to the rule. A test like this needs to build the activity itself without the row wait, because the server is stopped, and then call pause().stop().destroy() in its own order. Assigning the field inside launch() keeps existing tests working. The new test should check that the one queued refresh runs after the activity is destroyed without throwing, and that the refresh indicator then clears.